In the channel list preview, a program with no subtitle is shown with a dangling separator, so a program titled "News" reads "News, ". The combined title should drop the comma when there is no subtitle and show just "News". The stray punctuation looks broken to users.

Right now the preview item turns a null subtitle into an empty string and then always builds programTitleWithSubtitle as title plus ", " plus subtitle. The existing comment even says so: "News" becomes "News, ". The fix is to add the separator only when the subtitle is not empty, and otherwise use the title alone. I check for emptiness after the null-coalescing rather than checking for null only, because an empty-string subtitle from the data would give the same trailing comma. A whitespace-only subtitle still passes isNotEmpty and keeps the comma. I'll leave that as it is unless the data shows it happens.

I also need to update the comment to describe the new behaviour. The later code that uses upcomingLabel and the start and end times probably builds on programTitleWithSubtitle, so I need to check that nothing there adds its own separator. A test should cover three cases: a null subtitle, an empty subtitle, and a real subtitle. The real one should still give "News, Evening".